The built-in seed records have been renamed, and the underscores are gone from their IDs. The system department is now "deptsystem", the sysadmin role "rolesysadmin", the admin user "useradmin" and the system tenant "tenantsystem". The permission and login tests still use the old underscore IDs, so they point at records that no longer exist. They need to follow the new IDs.

In this test, initialGrantsGoToTheStaticRoleElseToTheUsersFirstRole builds a user with PermissionData.user("dept_system", null). It then expects the USERMENUOPER grant for a new menu to land on "role_sysadmin". Both are hard-coded seed IDs. Now that the seed data uses "deptsystem" and "rolesysadmin", the user would be placed in a department that no longer exists. The grantee check would also compare against an old name, so the test would fail or check nothing useful. I will keep the test's logic as it is and swap only the literals. Adding shared constants would be a larger refactor than this rename needs.

The same rename runs through the other tests. PermissionGrantActionTest, LoginAuthenticationServletTest, ResValidateUtilTest and AuthenticatorFilterTest all use "dept_system", "role_sysadmin", "user_admin" or "tenant_system". I should grep the rest of the project for any underscore IDs still left. The test should still pin down two things: the static sysadmin role, under its new ID, gets the USERMENUOPER grant, and the user's first role, d.role, gets the ORGOPER grant.